The test helper `texts()` in the `Game` test class spells out the fully qualified name `com.badlogic.gdx.scenes.scene2d.Group` inside its loop cast. This makes the line noisy and inconsistent with how `Actor` and `Label` are referenced through imports. Tidy it so the cast reads like the rest of the file, with no change in behaviour.

`texts()` walks every top-level actor on `game.stage`, casts each one to a scene2d `Group`, iterates its children, and appends the text of any `Label` followed by a newline. It already imports `Actor` and `Label` from scene2d, but the `Group` cast uses the fully qualified name. That is probably a leftover from a quick edit rather than a real name clash. Nothing named `Group` appears among the imports in view, but before adding `import com.badlogic.gdx.scenes.scene2d.Group` I should check that no other `Group` type is imported or referenced in this file, so the short name stays unambiguous.

The fix is to add that import and shorten the cast. I'm not changing the loop itself, for example to use `instanceof` on each top-level actor. The helper still assumes every stage actor is a `Group`, and a non-group actor would still throw `ClassCastException`, exactly as before. No other code or tests need to change. Existing tests that call `texts()` should pass unchanged, which confirms nothing observable has moved.